The city selection screen no longer builds against the reorganised shared base library. Its base activity, dialog and preference helpers have moved to new packages, and several base-class methods have been renamed. It also still refers to the index list item by an unclear one-letter type. The screen should compile against the current library and keep working as before: same title, same loading, no-data and failure states, same GPS prompt, same cached location. There is also a bug to fix. When a location fix comes back without a city name, the location label ends up blank. It should keep the location-failure text instead.

Right now this activity imports `BaseActivity`, `DialogUtils` and `SharedPrefs` from `lib.core`. It sets its title through `topViewManager().titleTextView()` and drives the load view with `setStatusClickListener` and `changeLoadState`. It overrides `requestHotRegions` as its load hook, opens the GPS prompt with `DialogUtils.showOperDialog`, and stores location values with `SharedPrefs.saveString`. It keeps its region items as a list of `com.zenvirix.view.indexlistview.b`. None of these names match the base library the project now uses, so the file fails to build.

I'll move each reference to where it lives now. `BaseActivity` comes from `frame.base.ui.activity`, `DialogUtils` from `lib.base.utils`, and `SharedPrefs` from `common.base.utils`. The title goes through `getTopViewManager().getTitleView()`. Load states go through `showStatus`, and the no-data listener is registered with `setStatusListener`. The GPS prompt uses `showOptionDialog`, and preferences are written with `putString`. The region list becomes `List<IndexItem>`, imported by name, which also makes the adapter code easier to follow.

The one rename that can fail quietly is the load hook. The base class now calls `onPageLoad`. If I only renamed the helper calls and left `requestHotRegions` in place, losing `@Override` would let it compile, and the hot-region request would simply never run. So the override becomes `onPageLoad` and keeps its body: code 100 stores the `RegionInfo`, calls `setupCityLists`, and shows SUCCESS; 101 shows NODATA; any other code, or a request error, shows FAILED. The no-data click handler still only switches the state to LOADING and sends no request itself. Whether that state change leads the base class to call `onPageLoad` again still needs a look in the new library; I'm keeping the behaviour as it is.

While in the location callback I'm fixing the blank label. After a fix passes the longitude check, the code picks between the failure text and the city name for `locationCityView`. It then saves the city to preferences and calls `setText(cityName)` a second time, unconditionally. That second call undoes the fallback, so an empty city name clears the label. I'm dropping that second call and leaving the conditional assignment as the only one. The city name is still saved even when it is empty, which is existing behaviour and the comment there still holds. The longitude guard is unchanged: an update is only taken when it differs from the stored longitude by more than 0.01. Since longitude starts at 0, the first fix almost always passes.

Other activities and fragments use the same base types and helpers, so they probably need the same renames. Examples are load states, the top view manager, `SharedPrefs` and the dialog and response utilities, plus their own load hooks becoming `onPageLoad`. I'll check that every former `requestHotRegions`-style override is actually renamed, so no screen is left without a working load hook.

Tests should cover these cases:
- A location update with an empty city name leaves the failure text in the label, and one with a name shows that name.
- In both cases the longitude, latitude and city preferences are written through `putString`.
- A second update within 0.01 of the stored longitude writes nothing.
- For the hot-region request, codes 100, 101 and any other code map to SUCCESS, NODATA and FAILED, and a transport error maps to FAILED.
- The title shows the select-city string, and the GPS prompt still opens with cancel and settings actions.